The track-info lookup helpers have dollar-sign numbered names like Radio255535$18, with fields such as this$0 and bare literals: dialog id 3, toast duration 1. Readers cannot tell what each helper does. The helpers need descriptive names and readable fields and constants, with behaviour unchanged.

Today Radio255535$18 is a Runnable that holds the activity in this$0. It removes dialog 3 and shows a toast with unable_to_get_track_info at duration 1, and a comment is needed to explain both numbers. Its siblings $15, $16 and $17 follow the same pattern with val$a for the item. The fix is to rename each class by its role, the failure one to a "TrackInfoFailed" name. The activity field becomes owner, assigned through this.owner. The literal 3 becomes a reference to the activity's GET_TRACK_INFO_DIALOG constant, and 1 becomes Toast.LENGTH_LONG, so the comment can go.

A named constant is better than keeping the literal with a comment because the constant already exists on Radio255535 and documents itself. Using it means dropping private on GET_TRACK_INFO_DIALOG so these same-package helpers can read it. The constructor calls in the activity, where the UrlInfoTask and AssetInfoTask are built, must switch to the new names. The comment above clearTrackInfo that mentions $16 and $17 needs updating too. A test should confirm that on failure, dialog 3 is still removed and a long toast with that string appears.